In the add-text screen, the adjust panel calls into the activity for letter spacing, line spacing, and the three text-case actions (upper case, capitalize first letter, lower case). The activity methods behind these have inconsistent names. We want the formatting operations on the text-editing activity to follow one consistent, action-oriented naming scheme. Callers should use the new names, and spacing and casing should behave exactly as they do today.

The adjust view casts its callback to AddTextActivity.GravityListener and reaches through its activity field to call formatting methods. Right now those calls are setLetterSpace, setLineSpace, toUpperCaseText, toFirstUpperCaseText and toLowerCaseText. That mixes setter-style and conversion-style names for what are all user-triggered formatting actions. The activity is being reworked so these operations share an apply-prefixed naming, and this view is one of the callers that has to follow: applyLetterSpacing and applyLineSpacing take the same int progress from onProgress, and applyUpperCase, applyCapitalize and applyLowerCase take no arguments, same as before. I'm keeping the call sites otherwise untouched. The cast, the MediaUtils.logEvent calls and the activity.logEvent analytics strings such as "toUpperCase" and "toFirstUpcase" all stay as they are. Renaming those strings would break continuity in event data, so they are left unchanged.

The real work is in the activity itself. The old methods are renamed there, and every other caller probably needs the same update. I still need to search the project for remaining references to the old names, since the build will fail on any I miss. I also need to confirm that the progress value passed to the spacing methods is interpreted the same way as before. A test should drive each listener and check that the corresponding activity method is called with the unchanged progress value. It should also check that the logged event names stay the same.